The marker-options type our map code builds markers with has unreadable names for its class and for its icon, anchor, rotation and fixed-on-screen setters. Call sites like AroundMarker are hard to read and review. The type and those setters should have descriptive names, with marker behaviour unchanged.

AroundMarker builds its icon marker through a fluent chain on hundredfortysixxtrykxbg: position in the constructor, then visible(true), minovik with the bitmap descriptor from hundredfortysixshtdnzvw_2.zenmetec, zIndex, is3D(false), and hundredfortysixebeuzzxc with anchorU and anchorV. It passes the result to options.map.g. Only visible, zIndex and is3D say what they do. From the arguments, minovik sets the icon and hundredfortysixebeuzzxc sets the anchor. The class itself is marker options. So I plan to use BaseMarkerOptions, icon and anchor, and leave the call order, arguments and the map.g call as they are.

This has to be a project-wide rename, not a local wrapper or alias. ViewMarker, MarkerFactory and CameraSpeedDisplay use the same class with its icon and anchor setters. MarkerCameraExecutor calls a rotation setter through marker.getOptions(), and CameraSpeedDisplay calls a fixed-on-screen setter. Both tests construct markers with the class. They all need updating together or the build breaks. The other obscure names, such as hundredfortysixlvkufm_2, g and zenmetec, stay as they are for now. Existing tests that build markers from these options should keep passing unchanged in behaviour. It is probably worth checking that anchor still takes U then V in that order.